Several local variables in the category search screen have names that do not match what they hold. The category type sent with a places-near request is called a URI. The list heading is called a contact type. A remembered absolute row index is called a page index. A place's phone number has a name that says nothing about phones. Anyone reading the paging or heading logic is misled. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The screen builds places-near requests in two places. In both, it reads the `address` field of the chosen sub-category from `AppContext.locationData.subCategories[subCategoryIndex]` into a local called `fullUri` and passes that local to `requestPoisNear`. The value is used as the kind of place to search for, so "full URI" suggests a complete address that the code never builds. I will call it `poiType` in both blocks. The `address` field on the sub-category stays untouched. It belongs to another type, and renaming it would spread well beyond this screen.

In the results case, a local called `contactType` holds the text shown at the top of the list. For the three free-text ids it is the trimmed search text, run through `TextWrapper.capitalizeWords` with a plain-trim fallback if that throws. Otherwise it is the sub-category name. It is also compared with and stored into `lastCategory`, and then passed to `setMessage` together with the place count in brackets. Nothing about it is a contact or a type, so I will call it `heading`. I will leave `lastCategory` as it is, because it is a field and not a local, and its name still fits.

The paging block is where the wrong name does the most harm. `pageIndexToShow` is set either to 0 or to `AppContext.locationData.placeIndex`, which the comment describes as an absolute row index. It is divided by 5 to get `pageToShow`, and then `pageToShow * 5` is subtracted from it to get the row on that page. With a page-index name, that division looks like a mistake to anyone reading it. I will call it `rowIndexToShow`. `pageToShow` already says the right thing, so it keeps its name.

In the list-building loop near the end, `srchOpr` receives `poi.getPhone()`. It is swapped for string resource 163 when the trimmed value is empty, and then passed as the last argument of each `MenuEntry`. I will call it `phone`.

Every change is confined to a local variable inside its own braced case block or method body. Before settling on the new names, I still need to check that none of `poiType`, `heading`, `rowIndexToShow` or `phone` is already declared in the same scope. Each case block opens its own braces, so the two `poiType` declarations do not clash with each other. I also want to make sure that no field of the same name exists, since a local would silently hide it. Even if one did, every use here is local, so behaviour would not change, but the code would be more confusing to read. No other file refers to these locals, so nothing outside this file needs to change. The comments around them already describe the values correctly and can stay.

This is meant to change no behaviour at all, so any test should pin down the existing behaviour. For a free-text search, the heading should be the capitalised trimmed text followed by the place count in brackets. Showing the same category again with a saved `placeIndex` of 12 should open page 2 with row 2 selected, while a different category should start at page 0, row 0. A place whose phone is blank or only spaces should show resource string 163 in its menu entry. Finally, the request for a places-near search should still carry the sub-category's `address` value unchanged.